The compatible check fails whenever the during-upgrade pfile sets compatible above the target's minimum, even though a higher value plainly satisfies the requirement. Only an exact match passes today. A pfile value at or above the minimum should pass. I also want a test that pins this down.

The compatible check in compatible_parameter passes in two cases. The first is when the configured compatible compares at or above C_MINIMUM_COMPATIBLE. The second is when the DURING_UPGRADE pfile value, with its quotes stripped, compares exactly equal to that minimum. A comment even says a higher pfile value alone does not pass. That makes no sense, so I'll switch the pfile comparison to use the same at-or-above rule as the configured value. I'll also fix the comments. A null pfile value still does not pass on that branch.

To test this, the configured compatible has to sit below the minimum, or the first branch would hide the pfile branch. StandInRun.orcl() hardcodes "12.2.0". I'll add an overload that takes the compatible and have the no-argument version delegate to it. In the test I'll make run and logger fields so I can build a ChecksEngine with "11.1.0". Then I'll assert that checkCode yields "IF  TRUE THEN" when the during pfile sets '12.1.0', and "IF  FALSE THEN" when it sets '11.1.0'.